Photos that finish uploading don't appear on Home until the album is reloaded some other way. Likewise, a screen that attaches to an album already loaded by another screen keeps the old photo list. Uploaded and newly stored photos should show right away, and the tests should cover this, including a Home that has actually loaded.

The app change itself is elsewhere. AlbumDataManager will reload when the upload queue empties, and it will load on every attach. What I have to fix in this file is the Family test helper. Several tests assume the user's album has already been loaded into Home, but nothing gets it there the way a launcher would. I want a helper that builds HomePageActivity through Robolectric and waits until albumDataManager holds the expected number of photos. It then drains TestEnv.runSaveService until no jobs remain, so the SaveService work Home starts doesn't leak into later assertions. Callers pass the count because it differs per test, including zero.

The uploaded JPEGs also carry an empty md5 today. Once a Home load actually stores them, identical empty md5s probably make distinct photos look alike. Giving each one "jpeg-" plus its running picture counter keeps them apart. The tests should pin three things. A published photo appears on Home with an upload row saying it's done. An album page shows photos stored after Home loaded. Home(n) returns only once exactly n photos are present.